When a burst frame arrives, the debug log only records the ZslCaptureSession tag. The message with the frame timestamp and progress is built but never written. The log should carry that message, so burst collection progress can actually be followed during debugging.

In FrameCollector's image callback, after the frame is added to frames, onFrameReceived is signalled and completedCount is incremented. The code then assembles phrase, which holds the frame's timestamp plus the completed count out of owner.burstCount. Logger3.debug, however, receives only ZslCaptureSession.TAG. The string is wasted work, and the log line says nothing useful. The comment above it even admits that only the tag is passed on.

The fix is to pass phrase as the message argument alongside the tag. I also need to update the comment so it no longer describes the old behaviour. I'm assuming Logger3.debug has a tag-plus-message overload; that still needs a quick check. Dropping the string building would be the other option, but the progress information is exactly what's useful here. A test, if the logger can be captured, should assert that the debug entry contains the timestamp and the "count/burstCount" text. The else branch and its locking remain as they are.